Each job test class carries its own private copies of the same helpers: opening the activity that was started last, finding a fragment's page, making a member on the server, following, and reading a row's name. The copies have already drifted. MyPageJobsTest encodes with java.util.Base64 while the app uses the loopj Base64, and the login request is spelled out by hand in several places. I want the message-tab tests to use one common set of helpers with the other job tests, so that a fix to one helper reaches every test.

Today MessageJobsTest defines its own private static next, which asserts the class of the started intent, builds the activity with setup() and windowFocusChanged(true), and then waits. It also has page, which walks the support fragment manager and returns the first matching fragment's view. There is member, which registers, logs in with the literal "member/login" post, and returns a pair of id and phone. There is follow, a post to "focus/add", and rowName, which inflates an adapter row and reads R.id.tv_name. MyPageJobsTest and SearchJobsTest each have their own near-copies. The base class is gaining shared versions of these helpers (logIn, member, follow, b64, workSet and others), and the other test classes are being stripped of their copies, so this class should follow.

The awkward one is member. The shared AppTestBase.member() returns only the id as a String. This class's member() returns a String[] with the phone as well, because the conversation and address-book tests compare the tv_name text against the phone, which is the nickname. A static method in a subclass with the same signature but a different return type will not compile. I also cannot simply switch to the base one, because I need the phone. So I rename the local helper to memberAndPhone and keep it private. It reuses logIn(phone) for the login instead of spelling out the post, since the base version only hands back the id. Every call site in the four tests changes to the new name.

page goes away in favour of the shared fragment(activity, type), which returns the fragment itself. Callers then take getView(). That reads slightly longer at each site, but the helper is the same one SearchJobsTest now uses, and it also serves callers that want the fragment rather than its view. rowName is replaced by text(row(list, i), R.id.tv_name). That pairs a generic row accessor with the text helper that MyPageJobsTest already had. The row helper probably also moves into the base class, and I need to confirm it exists there before relying on it. follow and next are dropped and the inherited ones are used. The argument order of follow (who, whom) is the same one this class already used, so the follow relationships in seeAddressBookCountsAndChatFromTheLists keep their meaning.

The detail to watch is next. The local copy calls windowFocusChanged(true), because some screens react to gaining focus, as on a device. The MyPageJobsTest version did not. I have to check that the shared next in AppTestBase gives the window focus too. Otherwise the chat screen in peer or AddFriendsActivity could behave differently, and the QR test could read an image that has not yet been set. If it does not, the shared version should gain the focus call, not the other way around.

Some helpers stay local because nothing else needs them: peer, qr, addFriends, and the private check near the top. addFriends now uses fragment(...).getView() to reach R.id.iv_add_friends. Imports in this class may need trimming once Fragment, TextView or Robolectric are no longer referenced directly, but peer and chatPrivatelyWithAMember still build activities with Robolectric, so I only remove what becomes unused.

There is no new behaviour to test, so the existing tests are the check. viewChatConversations, chatPrivatelyWithAMember, showMyQrCardAndScanAFriend and seeAddressBookCountsAndChatFromTheLists should pass unchanged against the server. In particular, the tv_name text must still equal the phone, and the peer must still be "yfhnew" followed by the member id, which confirms that memberAndPhone and the shared follow and next behave as the old copies did.